Every OkHttp callback that handles replies carries its own copy of the same try/catch for reading the response body. When reading fails, each copy routes the IOException to onFailure and stops. We want that behaviour defined once and shared, so the callbacks cannot drift apart and stay shorter and easier to read.

Today UploadCallback.onResponse reads the body twice: once in the success branch and once in the non-2xx branch. Each time it declares a local, calls response.body().string() inside a try, and on IOException calls onFailure(call, e) and returns. Other callbacks probably repeat the same block. HttpUtils is where the shared client and main-thread Handler already sit, so I'll put a static helper there. It takes the Callback, Call and Response, returns the body string, and on IOException passes the exception to callback.onFailure and returns null. A caller then only needs to check for null and return.

I return null rather than rethrowing because onResponse declares IOException, and throwing would let OkHttp handle the error instead of our onFailure. That would change behaviour. The helper only catches IOException, as the current code does. A null body() would still throw, as it does now. Callers have to return straight away on null so they don't log or parse. A test should check that a failing body read reaches onFailure exactly once and that nothing after it runs.